Saving a receipt (cas_recbill) lets two kinds of bad bills through. A receipt with no currency is not refused with a clear message, though every later check needs the organization and the currency. A receipt made from a bank transaction detail (bei_intelrec) can also be saved with an actual amount that differs from the detail's credit amount, or after that detail is gone. Save should refuse both: a message that the receipt needs its organization and currency, and, for bank-detail receipts, messages for an amount mismatch and for a missing detail. Otherwise such receipts no longer match their bank records.

The save validation already covers several cases, each with its own message. A bank account and a cash account given together are refused, and so are a null receiving type, a currency the receiving account does not hold, and a refund detail that was already bounced back. A bill with a null currency, like REC-6 in the mixed save test, is not singled out. It probably gets past save, or it reaches the account-currency check without a currency to compare. Nothing yet compares a receipt that came from a bank transaction detail with that detail. I plan an early check that the organization and currency are present, reported as "REC-6: the receipt needs its organization and currency." Later checks can then trust both values instead of each one guarding against null. I also plan a rule for bills whose sourcebilltype is bei_intelrec. It loads the detail named by sourcebillid and requires the receipt's actual amount to equal the detail's creditamount, naming that amount in the message. If the detail no longer exists, it reports that instead of failing silently.

In the mixed save test I add a bill with currency null. The expected count goes from 4 to 5, and the assertion on the REC-4 message now reads index 4 instead of index 3, since the test still expects REC-4 to be the last message. Bill 5 must stay the only success, which shows the new check leaves valid bills alone.

A separate test should pin down both bank-detail cases. One receipt of 400 against a detail crediting 500 gets the mismatch message, with the detail amount written as " 500". A second receipt points at detail 62, which is not in the store, and gets the "detail no longer exists" message. The test should also fix the order of the two messages.